When someone runs short of roses while sending a gift in a chat, buys roses, and the order comes back unpaid, closing the payment result page should offer the VIP purchase dialog. Nothing in the pay tests checks this today. The order's buy reason travelling to the backend, the unpaid order lookup and the VIP offer on close could each break without any test failing. This funnel matters for conversion. I want a test that runs this chat-originated, unpaid rose order from the rose page through to the result page closing, and checks that the VIP offer appears.

The pay tests start a fake backend that answers the rose product list and order creation with canned JSON. The existing cases open the rose page, tap a payment button and check toasts and the order request body, such as the Douyin case that expects an install prompt and one order with pay_method=douyin_pay. No case reaches PayResultActivity or what happens when it closes, and the fake backend has no answer for an order status lookup. The result page probably queries the order when it opens, so a new case needs that lookup stubbed. I'll add GET/v3/orders/T1 returning status "unpaid" for the same out_trade_no the create call returns.

The VIP offer probably depends on several gates, so the test has to set them up first. I save a logged-in CurrentMember through ExtCurrentMember, mark the product config as paid through AppConfig, and save a ConfigurationModel whose vip_new_style_reach_list has one entry. That entry lists the app's own package name, enables the old VIP reach dialog, and sets the weekly, daily and per-scene limits to 1. If any of these is missing, the dialog may be held back for reasons unrelated to the flow, and the test would fail for the wrong cause.

I drive the flow as a user would, as far as Robolectric allows. I open BuyRoseActivity with a BuyRoseConfig whose buyReason is "click_send_gift%Conversation", the reason the chat gift dialog uses. The page fills in after the product request returns, so I wait until the content's root LinearLayout has more than one child before tapping "支付宝支付". Then I check that exactly one order went out and that its body has from=click_send_gift%25Conversation. The percent sign must arrive form-encoded as %25. That is an easy edge to get wrong, and it is what ties the order to the chat scene.

The Alipay SDK cannot complete inside the test, so I don't fake its callback. I call PayResultActivity.showDetail directly with the order number T1, the "alipay" channel and a "聊天" source, standing in for what a paid SDK answer would trigger. Then I take the next started activity whose component is PayResultActivity and build it from that intent, so the real extras are used. I skip other started activities in the queue rather than assuming the result page is first.

The test then waits for the order lookup for T1, so the result page has seen "unpaid". It finishes the result activity and waits for a fragment tagged "BuyVipCenterDialog" in its support fragment manager. I still need to confirm that this tag matches what the dialog really uses. The test should fail if the buy reason is lost, if the status lookup is skipped, or if closing an unpaid result page stops offering VIP. No production code changes here.